In MainActivity, the navigation host fragment is found in two places by its ID and cast to NavHostFragment each time: once in onCreate to get the NavController, and again in onBackPressed to reach the current screen. This duplicated lookup and cast is fragile and noisy. The activity should resolve the host once and then use that one reference for both navigation and back handling.

At present, onCreate calls supportFragmentManager.findFragmentById(R.id.navHostFragment), casts the result to NavHostFragment, and keeps only its navController. onBackPressed later needs the host itself, because it reads childFragmentManager.primaryNavigationFragment to find a FragmentContainerActionListener. Since only the controller was stored, it repeats the same lookup and cast. I plan to store the NavHostFragment in a lateinit field set in onCreate. navController then becomes a read-only property with a getter that returns navHostFragment.navController, so there is a single source and the controller is never kept apart from its host. I prefer this to keeping two lateinit fields because two fields could drift apart. All existing callers keep using navController unchanged, including setGraph(R.navigation.main) right after the assignment and currentDestination in onBackPressed.

The order in onCreate matters. The host has to be assigned before navController is touched, and it is. Otherwise the lateinit access would throw. The back-press flow stays the same. fragmentBridgeViewModel.onBackPressed(destinationId) gets the first chance to handle it, then the primary navigation fragment if it is a FragmentContainerActionListener, and finally invokeDefaultOnBackPressed. A test should check that back presses still reach the current screen's listener and fall through to the default when it does not handle them.